The auto-add-to-cart screen no longer compiles. The shared product-row and menu-error components it uses now take different parameter names. The screen should build again and keep behaving as before: product rows stay non-editable with no-op buttons, and the error view keeps its title, button text and retry action.

DisplayAutoAddToCartContent calls CartOrderProductItem with isShowAddIcon, onDecrease and onIncrease. It calls MenuLoadError with errorMsg, buttonIcon and onClick. The component signatures have been renamed across the UI layer. Related renames appear elsewhere, such as mcClickable taking clickInterval/onClick and DiscountItem taking text/onSelect. So these call sites must be updated. I'll map isShowAddIcon = false to editable = false and the two no-op lambdas to onMinusClick and onPlusClick. errorMsg goes into title. The empty buttonIcon string goes to content as an empty string. onErrorButtonClock goes to onButtonClick. buttonText and the weighted modifier stay unchanged.

I am renaming at the call site rather than adding compatibility overloads to the components, because the rest of the codebase is clearly moving to the new names. One thing still needs a look: whether an empty content string renders blank or needs a hint. The check is mainly that it compiles, plus a quick preview of both the list and the error state.